The artist detail screen's list adapter owns a background executor for loading album artwork, but nothing stops it when the screen goes away. Its threads outlive the activity and can keep it in memory. Leaving the screen should release that executor cleanly.

ArtistDetailAdapter holds an executor that it probably uses to decode album thumbnails off the main thread, with defaultImageBitmap as the placeholder. ArtistDetailListActivity builds the adapter and sets it on binding.expandableListView, but never tears it down. Once the activity is destroyed, the executor's worker threads stay alive. Any queued tasks that reference the adapter or its context pin the activity and may still try to post results to views that are gone.

I'll give the adapter a shutdown method that calls executor.shutdown(). I'll override onDestroy in the activity to fetch the adapter with a safe cast, `as? ArtistDetailAdapter`, and call that method before super.onDestroy(). The safe cast covers the early `?: finish()` path, where the adapter may never have been set.

I'm choosing shutdown() over shutdownNow(). It lets in-flight and already-queued decodes finish and just refuses new work, so callbacks that touch views should still be checked for a destroyed host. Probably worth a look later.

A test should confirm that the executor reports isShutdown after the activity is destroyed.